When a user schedules more than one call, only the most recently scheduled one actually fires. It fires at its own time with its own details, so earlier calls are silently lost. The same collapse happens when alarms are restored after a reboot. Every scheduled call should ring at its own time with its own details.

Right now CallConfig schedules each call with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching action/component as the same PendingIntent. So every new schedule replaces the extras on that single PendingIntent, and setExact then moves the one alarm to the new time. The database still gets a row per call, so storage and the alarm manager disagree. The boot-time restore loop in BootReceiver has the same flaw and ends up with only the last alarm's extras.

The fix is to make the request code unique per call. I'll use the call's id, which is already put in the extras and matches the database row. FLAG_UPDATE_CURRENT can stay, because rescheduling the same id should still update that one alarm. BootReceiver has to use alarm.getId() in the same way, so that restored alarms get the same request codes as the originals. That keeps later cancellation or replacement consistent. Two things still need a look: whether ids are unique and stable across rows, and whether they fit in an int. A test should schedule two calls with different ids and times and check that both broadcasts arrive, each with its own extras. It should also simulate a boot and check that both alarms are still there.